The savings tip card binding still sets its text through the stock data-binding text adapter, while sibling bindings such as the soft braking card use the project's own text helper. The savings tip card should set its text the same way, and keep each text in the view where it appears today.

Right now the savings tip binding calls TextViewBindingAdapter.setText twice. It puts viewModelDescription1 into titleView and viewModelTitle0 into subtitleView, and the comment notes that swapping these lines changes which text appears where. SoftBrakingBinding has the same kind of text calls and is switching to t0.c_2.b, so I'll call t0.c_2.b here too. I'll keep the same arguments and the same view order, so the description stays in titleView and the title stays in subtitleView. After that, nothing in this file uses the TextViewBindingAdapter import, so it goes. The name t0.c_2.b doesn't say much, but it's the helper SoftBrakingBinding calls, so it's the consistent choice.

I still need to check that t0.c_2.b handles a null CharSequence the way the old adapter did. Both values can be null when the view model is missing. I also want to confirm that it skips the update when the text hasn't changed. A test should bind a tip with a title and a description and check that titleView shows the description and subtitleView shows the title. It should also bind a null view model and check that nothing crashes.